In getDownloadProgress, the sentinel progress values -2, 1 and -1 are written as double literals cast to float. That is noisy and harder to read than it needs to be. They should be plain float literals, and the method's behaviour and returned values must stay exactly the same.

getDownloadProgress starts dl_progress at -2 for an unknown download. It sets 1 when the status is STATUS_SUCCESSFUL and -1 when it is STATUS_FAILED. Each of these is spelled as a cast like (float)-1.0, which reads as if a conversion were involved when it is only a constant. Writing -2f, 1f and -1f says the same thing directly. All three values are exactly representable in both double and float, so the stored value does not change at all. The comments next to the assignments still apply and stay as they are.

This is purely cosmetic. The cursor handling, the status checks and the branch that closes the cursor are untouched. Nothing else in the file needs to change. Any existing test of the returned sentinels should keep passing as is, and a test would only need to pin -2, 1 and -1 for the unknown, successful and failed cases.